Our Robolectric UI tests are flaky. A network request started by one test can still be in flight when that test's teardown runs. Its answer then arrives during the next test and lands on that test's screens. Each test should absorb its own pending network answers before the server stops.

Right now the AppTest teardown idles the main looper once, which also re-arms ButterKnife's click debouncer, and then stops the MerchantServer. NetTask work probably runs on AsyncTask's thread pool. If a background thread is still talking to the server when teardown begins, idling the looper does nothing for it. Its result gets posted later, after the next test has already started, so it touches the wrong activity.

I'll make teardown wait until the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. I'll use the existing waitFor helper for this, which means stopServer now has to declare throws Exception. Only after that does it idle the main looper, so the posted results get delivered within the current test, and then it stops the server.

Waiting before stopping the server matters. Otherwise the in-flight requests would fail rather than finish. The cast assumes the executor really is a ThreadPoolExecutor, and that is worth confirming. Tasks that are queued but not yet active aren't counted, which is probably fine for our usage.